Message placeholders are currently substituted as regular expressions. When a placeholder key holds characters with regex meaning, or a substituted value contains `$` or backslashes, the message comes out wrong or the plugin throws. Values such as player names or amounts should appear exactly as given.

In Messenger, both sendOtherMsg and sendErrorMsg go through the varargs String[] pairs and call replaceAll(v[0], colour + v[1] + colour) on the message text. replaceAll reads the first argument as a regex and the second as a replacement template. So a key containing brackets, braces or dots can match the wrong text or fail to compile. A value containing `$` or `\`, such as a price like "$5" or a name with a backslash, is treated as a group reference and either throws or gets mangled. Placeholders are plain tokens, so this is the wrong tool here.

I'm switching both sites to String.replace(CharSequence, CharSequence), which swaps every literal occurrence with no pattern handling. That keeps the behaviour of replacing all occurrences. I don't use Pattern.quote with Matcher.quoteReplacement because it is more code for the same result. The other callers of replaceAll in the project still need a check. A test should verify that a value containing `$1` and a key containing regex metacharacters are substituted literally, in every place they occur.